The series screen's action handler has a numbered, meaningless class name, so anyone reading the station content lambda or the player component docs cannot tell what it does or which screen it serves. It sits next to the anime handlers and a navigation callback, and the name gives no hint that it drives the series grid's view model. I want this handler to have a descriptive name tied to the series grid, used everywhere it is created or mentioned. Every series layout callback should behave exactly as it does today, with the same variant codes and the same remembered instances.

In StationContentLambda, the case for the series screen and the case after it build several callbacks around a SeriesGridViewModel. Each one is created lazily through the composer. The lambda checks composer.i(seriesGridViewModel), reads composer.M(), and if the view model changed or the slot is empty it constructs ActionRunner2 with the view model and a variant code, then stores it with composer.h0. The codes are 5 through 8 in the first series case and 9 through 13 in the second. The results are passed to PlayerComponents.SearchPlayerContent and PlayerComponents.MediaCardSection as their ic.a_2 arguments. That includes the final load-more argument that each layout receives last.

The class itself is small. It holds a final variant and a final viewModel and implements ic.a_2. Its doc comment says the variant selects the view model call and that pairs share one call: 5 and 9, 6 and 10, 7 and 11, 8 and 12. So the class is plainly the series grid's action runner. The "2" says only that it is a second runner somewhere, and that is what makes the call sites hard to read. The comment above case 2 even has to explain that NavigationCallbackLambda and ActionRunner2 stand in for the anime handlers.

I considered a bigger restructuring. I could split the runner into one class per action, or replace the variant switch with separate lambdas, since the paired codes suggest the two series layouts really share four actions. That would change how many distinct types exist and what gets remembered in each composer slot. It would also risk mixing up which code maps to which view model call. Renaming the class to SeriesGridActionRunner keeps the constructor signature, both fields and the variant dispatch exactly as they are. The call sites keep passing the same view model and the same number, so nothing the composer remembers changes in kind. Any restructuring can come later as its own step.

Because this is Java and the class is public, the file has to move along with the rename so that its name matches the class. Besides the nine constructions in StationContentLambda, I need to update the comment above case 2. I also need the PlayerComponents doc on SearchPlayerContent, which says StationContentLambda gives the series layouts ActionRunner2's. Any other references to ActionRunner2 in the project still need a look, including imports from app.search and any string or reflective use. I expect none, but a project-wide search should confirm it before I call the rename complete.

On edge cases, the variant numbers are the part most easily disturbed by a careless edit. Each call site should keep its exact code. The first series case uses 5, 6, 7 and 8, and the second uses 9, 10, 11, 12 and 13. The view model each site passes also must not swap, because the first case uses seriesGridViewModel and the second uses seriesGridViewModel2. The remember keys stay composer.i on the same view model, so recomposition behaviour is unchanged.

For verification, the build compiling with no remaining references to the old name is the main check. A focused test would construct the renamed runner with each paired code, for example 5 and 9, against a fake or spied view model, invoke it, and assert that both reach the same view model call. That pins down the dispatch the doc comment describes and guards it through this rename and any later reshaping of the class.